When this client sends a message in a chat, and the same message is sent out again after it changes, the chat shows it twice. This happens, for example, when a message's income is stored on it afterward. Each message should appear once and be updated in place, so the conversation stays correct.

Today sentObserver checks only that the message belongs to this session (same sessionID and sessionType). It then always calls chatView.appendMessage with a new ChatMessageBean. The observer probably fires again for a message that is already on screen, for instance after its extension data changes. Every such notification adds another row, so the list grows with duplicates.

I will look up the incoming message's uuid in chatView.getMessageListView().getMessageList(). If a bean with that uuid is already there, I call updateMessage(m, null) so the existing row is refreshed. Otherwise I append as before. Matching on uuid is better than dropping repeats, because the later copy carries the new state and the row has to show it. I should confirm that updateMessage with a null payload rebinds the whole row. The test then needs to check that the item count stays at two, his message and her reply, after the income is stored, and that the integral text still shows.